The training-photo upload code in svTrainingOptions keeps local variable names that say the wrong thing. The entered Training ID is stored in a variable named for a mobile number. The remarks text is named like a URL. The record key for the upload is named like a cheque number. The user type read from settings is called an outlet title. There is also a pointless copy of the user code. Anyone reading or maintaining this upload path is misled about what each value is. The names should describe the data they hold, and behaviour must not change.

In the training option handler, the text from txt_outlet_code is read into mMobile, even though the comments call it the Training ID. The text from view 105 is read into mITurl and checked for a length under 3 with the "Enter Remarks." message, so it is the remarks. The composite key, built from gStatusCodes[mSel1], the current date-time, that ID and the word "training", goes into mChequeNo and is passed to setPhotoOnServer in what is probably the photo-name slot. At the top of the class, the value read from the "type" preference lands in mOutletTitle. The names look carried over from other screens, and they make the call to setPhotoOnServer hard to check by eye.

I'm only renaming. mMobile becomes mTrainingID, mITurl becomes mRemarks, mChequeNo becomes mPhotoName, and mOutletTitle becomes mUserType. I'm also dropping mUserCode1, which is just an alias of mUserCode, and calling Integer.parseInt on mUserCode directly. I'm not restructuring the unused preference reads in the settings block or changing the parse-and-catch flow. Those are separate decisions, and keeping this change to renames keeps it easy to review.

The edge cases are all about keeping behaviour identical. The parseInt comment still holds: a non-numeric code, including the "error" default, throws and reaches the same catch, because the alias removal feeds it the same value. The argument order to setPhotoOnServer has to stay exactly as it is. Only the identifiers change, so the key, the ID, the image, the remarks and the 1024*2 size go out in the same positions. All of these are locals, so no other file refers to them, but I'll still search the class for leftover uses of the old names.

A test should pin down that for a given type selection, user code, Training ID and remarks, the key string and the arguments passed to setPhotoOnServer are the same as before. It should also check that remarks shorter than 3 characters still stop the upload with "Enter Remarks.", and that a non-numeric user code still ends in the catch path.